The SSID configuration pane saves the WPA/WPA2 encryption choice (TKIP, AES, or both) as the exact text shown in the drop-down, and it reads it back by matching that text. The stored setting therefore depends on the display wording. If a label is reworded or localized, saved configurations stop matching and the selection silently stays where it was. We want the encryption setting stored as a fixed value that does not depend on the label text, and shown as the right label again when the SSID is loaded. This applies to both the PSK and Enterprise controls, in both versions of the pane.

Today populateValues calls setSelectedItem on cbxEncryptionWpaPsk and cbxEncryptionWpa with whatever clonedSsidObj.getEncryption() returns. The save path does the reverse: it casts getSelectedItem() to String and passes it to setEncryption. The persisted encryption is therefore the literal combo label, one of encryptionBoth, encryptionTKIP or encyptionAES. The comment in the other pane says this outright, and it adds that a stored value not in encryptionList leaves the selection unchanged. Whatever consumes the stored encryption downstream is tied to UI wording. Any change to those labels breaks round-tripping with no error shown.

The fix is to keep labels for display only and store fixed values. ConfigConst already has GWC_ENCRYPTION_TKIS_OR_AES, GWC_ENCRYPTION_TKIP and GWC_ENCRYPTION_AES, so those are the natural stored values. I'll add two small private static helpers to each pane. encryptionLabelToValue maps each label to its constant. encryptionValueToLabel maps each constant back to its label. Each unrecognized input passes through unchanged. I could instead populate the combos with value objects or a custom renderer. That would reach into how encryptionList is built and rendered, though, and the current code is already organized around String items. A pair of mapping functions is the smallest change that leaves the widgets alone.

The pass-through on unknown input matters. Configurations saved under the old scheme hold label text, not constants. On load, encryptionValueToLabel returns that text unchanged, so it still matches the combo as before. On the next save it is converted to the constant. A null value also passes through and keeps the old behaviour, where the selection is cleared. The helpers use constant.equals(value), so null is handled without a guard. The one risk is a constant that happens to equal a different label's text. I should check the actual values of the ConfigConst strings. Also, the odd spelling TKIS_OR_AES is the existing constant name, so I use it as-is.

Both SsidConfigPane classes need the same edits. That means the two setSelectedItem calls in populateValues, the two setEncryption calls in the PSK and WPA/WPA2 save branches, and the helper pair in each. The PSK and Enterprise controls share the same stored encryption, so both must go through the mapping or they will disagree. The explanatory comments in the other pane also need updating, since they currently say the list text itself is stored. Anything else that reads getEncryption, such as export or device push code, probably expects one form or the other. It still needs a look to confirm it handles the constants.

Tests should pin down a round trip for each of the three labels: label to value gives the ConfigConst constant, and value to label gives the original label. Loading a stored constant should select the correct item in both combos. Loading a legacy label string should still select that item. An unknown string or null should pass through unchanged.